The fragments and adapters still cast every findViewById result to its view type by hand. That adds noise, and the IDE flags each cast as redundant. These casts should go across the code base, with view lookups reading cleanly and no change to behaviour.

In ChooseCarSeriesFragment.initView, head is fetched as (TextView) v.findViewById(R.id.head) and pic as (ImageView) v.findViewById(R.id.pic). The same pattern shows up in PersonalFragment, ChooseCarBrandFragment, ForgetFragment, MainFragment and both brand adapters. Since findViewById is generic in newer SDK levels (probably API 26 and up, with compileSdk set high enough), the target type is inferred from the field or local it is assigned to. The explicit cast repeats that type and adds nothing.

I'm only dropping the cast and leaving the assignment targets alone, so inference picks the same types as before. The bad case to watch for is a result used straight away without assignment, or passed into an overloaded method, where inference might fall back to View. Here every result that loses its cast is assigned to a typed field or local, so that doesn't apply.

The other files get the same sweep, and the remaining ones still need a look. Runtime behaviour is unchanged: a wrong id type still fails with ClassCastException at assignment. So the real check is that the project compiles and the screens inflate as they do now.